When the server rejects a pay-order request with a non-zero code, the order-commit screen still calls the free-order endpoint as if the order cost nothing. Instead, the user should see the server's error message, and only a real zero amount should go to the free-order path.

Right now the pay-order success callback in ZiQuShopCarCommitOrder opens the pay screen only when `getCode() == 0` and `getPay_amount() > 0`. Everything else falls into one else branch that calls `QuaroNorApi.freeOrder` with `getOrder_pay_no()`. That branch is meant for a success response with a zero amount. A failure code lands there too, so we request a free order with a pay number that is probably missing or meaningless, and the user never learns why payment failed.

I'll split the fallback. A non-zero code shows `res.getMsg()` through `UIHelper.showToast`. A zero code with an amount of 0 or less still goes to `freeOrder`. Checking the code first keeps the existing first branch unchanged. I'll update the comment to match.

The same pattern exists in TryShopCarCommitOrder, CommitOrder and TryOrderCommit, so they need the identical split. If the message is empty, the toast shows nothing useful; that is worth a look. A test should pin down three cases: a non-zero code shows the message and skips `freeOrder`, code 0 with a zero amount calls `freeOrder`, and a positive amount opens pay.